Sound-QR scanning does not work at all. Asking the scan service to start or stop has no effect. When a matching sound is detected, no visit is recorded. The periodic check that decides whether background scanning should run is empty. On Android 12 and later, the scheduled timer and check alarms probably fail when they are created.

Wanted: start and stop requests actually reach the service. A detected sound triggers visit processing with the call type. Background scanning runs only within the booking window, when sound keys are cached, no visit has been made yet and microphone permission is granted. Otherwise scanning stops.

Right now `SqrScanService` has static helpers, `requestStart` and `requestStop`. Each posts a task to `MainHandler` that builds an Intent with the start or stop action and, for start, the timer extra. Then the Intent is dropped and never delivered. `onBeaconFound(SoundParams, String)` has an empty body. The `checkJob` task is also empty, so nothing ever decides between scanning and not scanning. The three alarm builders, `buildTimerAlarm`, `buildCheckAlarm` and `buildBackgroundCheckAlarm`, call `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so these calls are a problem there.

The fixes to the request helpers are simple: each one calls `context.startService(intent)` after building it. The same gap exists in `BleScanService.requestStopScan` and in the reserve request in `WishCardService`, and I am closing those at the same time. For the alarms I am adding `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. These intents carry fixed actions, and nothing needs to fill them in when they fire. That also matches the decoder's startup broadcast, which gets the same flag. Whether `startService` is allowed from every calling context on newer Android versions still needs a look.

For `onBeaconFound`, I am sending `ACTION_VISIT` to `WishCardService` with `EXTRA_CALL_TYPE` set to the type. I am not putting visit handling inside the scan service. `WishCardService` already owns the cached session and the reservation flow, and the plugin's logon and logout paths use the same intent-to-`WishCardService` pattern. The `SoundParams` item is not passed along. Whether the visit handler needs anything from it still needs a look.

`checkJob` reads `PreferenceCache.getSettings()`, `getNearbyItems()` and `getLocationSettings()`, then formats the current time as "yyyyMMddHHmm". It starts the background scan only when every one of these holds:
- the settings pass `BookingParams.isValid`;
- both booking dates are non-empty;
- now is on or after `bookingStartDate` and on or before `bookingEndDate`;
- the sound list is non-empty;
- the state passes `ApiCacheState.isValid` and is not visited;
- `visitedCustNo` and `visitedDate` do not both match the settings' `custNo` and `bookingDate`;
- `MicrophoneStatus.hasRecordAudioPermission` is true.

If any of these fails, it calls `stopScanning`.

The range check compares strings, so it is only correct if the booking dates are stored in the same twelve-digit layout. I probably need to confirm that where they are saved. The comparison is inclusive at both ends, which matters for a scan exactly at the boundary. The check relies on `&&` short-circuiting: the validity checks come first, so a null settings or state object is probably never dereferenced. The `Locale.KOREA` argument affects formatting only, not the time zone, so "now" is device-local time. The custNo/bookingDate match depends on `custNo` being present in the cached settings. That is why, in `WishCardService`, `custNo` now has to be assigned before `PreferenceCache.saveAll`, not after.

Tests should cover the following:
- `requestStart` and `requestStop` actually deliver intents with the right actions and the timer extra.
- The alarm builders do not throw on API 31 and above.
- `checkJob` starts scanning when now equals the start or end time, and stops one minute outside the range.
- It stops when the sound list is empty, when the state is visited, when the visited customer and date match the booking, and when recording permission is missing.
- `onBeaconFound` sends `ACTION_VISIT` carrying the given call type.